The Jukebox page's Wi-Fi cards show nothing. The app never creates a current Wi-Fi mode for them to read, so users cannot see a jukebox's Wi-Fi mode or open Wi-Fi onboarding from there. The cards should appear for the active jukebox and work end to end.

Today the root composable in ThemeScreenKt2 remembers a JukeboxSetupViewModel and then collects the queue's cabinets. Nothing ever assigns WifiModeController.instance, so JukeboxCards' cards, which draw nothing while it is null, stay empty. Its hosts default to a lambda returning null, and its controller is never set. I will build the app's mode once in the root, in a remembered slot placed right after the setup model, as PlaybackManager publishes its instance. I will wire hosts to queue::findActiveCabinet, controller to the existing controller, and a new setup field to the setup model so the sheet can start onboarding. Then I publish it as the instance. Keeping it in a remembered slot means it is created once per composition rather than on every recomposition.

Other pieces need filling in. endpoint and endpointFor currently throw, so they need real bodies: a port left out defaults to 8181, and the access key is always null. StatusParser should attach the parsed wifi_mode to AccountInfo so the card's refresh can hand it on. WifiModeScreenKt's casts on initBlock and disposeValue also loosen. The probe still throws, so its use probably needs a check. A test should confirm that instance is set after the first composition and not replaced on recomposition, and that endpointFor with the port bit set yields 8181.